The cash-purchase screen in comprasEnEfectivo builds the `cajaerror` record from meTodo's interest rate, late-fee rate, late-fee type and overdue-instalment count. It should keep storing these four values as text even when meTodo returns them as numbers or other non-String types.

Right now the purchase flow assigns the results of `verPorcentajeInteres`, `verPorcentajeInteresMulta`, `verTipoInteresMulta` and `verNumeroCotasCobrarAtraso` straight into String locals. It then puts them into the `cajaerror` map next to `saldoCaja` and `fechaActual`. The String locals only compile while every one of those methods returns a String. meTodo is probably getting reworked and covered by new tests, so I want this call site to stop depending on the exact return types. I also want the stored values to stay textual, since whatever reads `cajaerror` probably expects strings.

I'll prefix each call with an empty-string concatenation. That works for primitives, boxed numbers and Strings alike. Changing the locals to `Object` would alter what lands in the map, and `String.valueOf` per call is no shorter. One edge case: a null result now becomes the text "null" instead of a null entry. A test should check that the `interes` entry, and the others the map receives, hold the expected string form of each meTodo value.